The private helper in EntryOperatorPlugin that merges manual reconciliation totals with the cached records is misspelled as "totalRecenciliation". That makes it hard to find by searching for "reconciliation" and looks careless next to the correctly spelled types around it. It should be spelled correctly, and behaviour must not change.

Right now `totalRecenciliation` takes the current manual reconciliation rows, the `ManualReconciliationVo` parsed from the cached JSON, its `RecordManualVo` list and the old rows, and returns the updated vo. It has a single call site in the same class, in the branch that deserializes `cacheManual`. The name is only a typo of "Reconciliation", so I rename the method and its caller to `totalReconciliation`. The method is private, so no other class can refer to it, and nothing reflective should depend on it, though a quick search is worth doing.

This fits alongside other typo fixes I'm making elsewhere. In those, I rename identifiers and leave persisted values alone. For example, the cache key string stays "chche_query_value" so existing page caches still resolve. Here there is no string value involved, only the method name. No behavioural test is needed beyond compiling and confirming the reconciliation totals come out the same as before.